The home-page card bindings don't work as they are now. RidePaymentHomePageView and the other home-page views leave their @BindView annotations without view ids. Their _ViewBinding classes look views up through a ViewFinder helper that isn't part of ButterKnife. These home-page views should bind their child views by id through ButterKnife's normal lookup, so the payment, taxi, auto-match, recurring-ride and frequent-ride cards find their layouts and text views.

RidePaymentHomePageView_ViewBinding currently fills paymentRL, ridePaymentTitle, ridePaymentSubTitle and ridePaymentSubDesc by calling findRequiredViewAsType on a class imported as unnamed.ViewFinder. It's unclear what that class is, and it isn't ButterKnife's. Meanwhile the @BindView annotations on the view have no id argument at all. I'll switch the lookups to butterknife.internal.Utils.findRequiredViewAsType, which has the same shape: source view, id, a description such as "field 'paymentRL'", and the expected class. Because of that, the arguments can stay exactly as they are. I prefer this to keeping a local ViewFinder helper, because ButterKnife's own binding code uses Utils. A private helper would just be a second copy to maintain.

The same import-and-call swap applies to AutoMatchRidesView, TaxiCardHomePageView, RecurringRideCreateHomePageView and FrequentRidesView. I'll also give each @BindView its R.id value, matching the ids the binding already uses: payment_rl, ride_payment_title, ride_payment_sub_title and ride_sub_description. That means RidePaymentHomePageView needs to import com.syvitia.quickride.R. I still need to check whether any other file references ViewFinder. A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also confirm that a missing id fails with the quoted field name in the message.